The colored-rectangle actors each build a GPU texture, but nothing ever frees it. When a screen like the card shop is left and its stage goes away, those textures stay allocated. Going back and forth between screens therefore keeps leaking GPU memory. The texture should be released once the actor is no longer on a stage.

CardRectangle holds a Texture and draws it with the actor's color, its alpha scaled by parentAlpha. Nothing in its lifecycle disposes that texture, so it lives as long as the object. The same holds for the two Rectangle classes. scene2d calls setStage(null) on an actor when it is removed, and probably also when the stage is cleared or disposed. That makes it a single hook for "this actor is leaving" without every screen having to track its rectangles. Giving the class a dispose() would push that duty onto every caller. I override setStage instead and dispose only when moving from a real stage to null. The guard matters because actors made but never added, or set to null twice, must not dispose twice.

The catch is that an actor that is removed and later re-added would draw a disposed texture. I should check whether any screen reuses rectangles that way. The same override goes into both Rectangle classes. A test should pin the behaviour down. Before leaving the shop, the darkRect strip's texture handle should be nonzero. After tapping the cross back to CardMScr, it should become 0.